The Opportunities tab test only checks that the tab lists the server's opportunities. It does not cover the flow users actually follow: opportunities come from the map's viewport, tapping one shows its place with name and address, and from there the user selects panoramas in the private gallery and publishes them linked to that place. This flow needs an end-to-end test that goes from the viewport's list to publishing two panoramas for one opportunity. The test should reuse the main screen tests' existing steps for making device photos, importing, publishing and reading the gallery, not copy them.

The main screen test class already has the helpers a publishing flow needs. devicePhoto writes a 2:1 panorama (or a flat image) into DCIM. autoImport grants storage and runs the private gallery's import card. publish clicks the publish button and confirms the dialog. uri gives back a file's URI string, entityIds reads the gallery's entity ids, and card gives back a laid-out card for an entity index. idle pumps the main looper. All of these are private static, so the opportunities test cannot call them. It would have to copy them, and the copies would drift apart.

I'll drop private on these helpers so they become package-private. Both test classes sit in the same activities.main package, so that is enough, and it is narrower than public. Moving them into Start is the other option the code suggests, but Start holds server and launch setup. These helpers depend on MainActivity and GalleryFragment internals such as fragmentHolder, galleryDataProvider, adapter and cardsContainer. They belong with the main screen tests, so I won't move them. Nothing in their bodies changes, so the main screen tests keep their behaviour.

The opportunities test then has to pin several things down. After the camera moves to the San Francisco bounds, the list holds place-harbour and place-park in that order, and the Tokyo opportunity added outside the viewport is not in it. Tapping card 0 narrows the gallery to place-harbour alone and shows its address. A second tap switches to the private gallery in selection mode. Publishing the two imported panoramas then links them to that place. This depends on the other changes going in together: Start.opportunity becomes public and takes an address, and setCurrentUser in the views service only records the target place instead of switching the account. I still need to check that idle's fixed loop gives the camera move and the fragment transaction enough time.